The shared helper class in the `unnamed` package is called `Utils2`. The name says nothing about what the class holds, so it is hard to find and easy to confuse with other utility classes. It should get a descriptive, project-specific name. Every caller should use the new name and behave exactly as before. That covers IP and port validation, hiding the keyboard, date formatting, hex dumps and logger headers.

The network-gateway screen validates its three address fields with `Utils2.isIpv4`. It checks the IP, then the netmask, then the gateway. Each field is checked for being empty first and for IPv4 format second, and the first failure sets its message, error view and `hasError`. The class itself is only a grab bag of static helpers: toast, keyboard hiding, host and port checks, date formatting, `bytesToHex`, stack-trace and version/device info. The problem is purely its name. I'm renaming the class to `GnssToolsUtils` and keeping it in the same `unnamed` package with the same method signatures. I'm not keeping a deprecated `Utils2` shim, because all callers are in the project and can be switched at once. That keeps a single name in use.

In this file that means swapping the import and the three `isIpv4` calls. The empty checks, the order of checks and the error strings stay as they are. Other callers need the same edit: the base fragment, the test fragments, the users manager, the firmware-upgrade and upgrade-server screens, the software setup, `FileLogger`, the GGAEx uploader and the rangefinder screen. Any file I miss will simply not compile, so a clean build is the main check. A test worth pinning would assert `isIpv4` accepts a normal dotted quad and rejects malformed input under the new class name. Beyond that, existing behaviour tests should pass unchanged.